The layer table adapter is cluttered with explicit casts on every attribute read: `(Double)` on `getAttributeValue(..., Double.class)`, `(Layer)` on layer lookups, and `(EditorContext)` on context access. The typed attribute accessor already says which type it wants, so these casts add noise and warnings and hide the real conversions. The related layer report and layer details classes need the same cleanup. The adapter should read attributes through the typed accessor without casting, and every displayed value (index, thickness, R, thickness range) must stay exactly as it is now.

In `LayerTableAdapter`, every attribute read passes the wanted class, for example `getAttributeValue(ElementAttributes.LAYER_INDEX, Double.class)`, and then casts the result to `Double` anyway. This happens for the index column, for `LAYER_D`, for the group-wise R lookup, for the fallback R, and for `EpaisseurMin`/`EpaisseurMax` in the thickness-range hint. The group branch also casts `getLayers().get(...)` to `Layer` and casts `getContexts().get(0)` to `EditorContext` before calling `getParentContext()`. Each of these casts repeats information the call already carries.

The accessor takes a `Class` argument, so it can return that type directly. I am relying on the accessor, `getLayers()` and `getContexts()` being typed so that they return `Double`, `Layer` and `EditorContext` without a cast. The uncast reads in the other layer classes depend on the same thing. I should still confirm each signature before I drop a cast, because the compiler is the real judge here. Once those are typed, the casts do nothing, and removing them makes any cast that is still needed easier to spot.

I am removing the casts, not rewriting the logic. Nothing in the null handling or formatting changes. The index still shows "?" when null, the thickness still gets its leading space for column alignment, R still shows "?" for null and "na" for NaN, and the grey HTML range for materials whose thickness is not encoded is built the same way. The odd `(Object) entity.getParoi() instanceof ParoiTypeGroup` test and the `(ParoiTypeGroup) (Object)` cast stay as they are. Their purpose is unclear, and changing type checks on the paroi is outside this cleanup. The cast to `AbstractLayeredElement` on `getParentContext()` also stays, because it narrows after an `instanceof` check.

Runtime behaviour should not change. With generics, the compiler still inserts a type check where the value is assigned, so a wrongly typed stored attribute fails at about the same point as before. Null `Double` values are assigned to reference variables and checked for null before use, so removing the casts adds no new unboxing in this file. The risk is in the sibling classes. There, `!material.getAttributeValue(..., Boolean.class)` unboxes directly, and it will throw on a missing `MATERIAL_IS_HOMOGENEOUS` or `MATERIAL_R_DIRECT`, just as it does with the cast today. The `isValuePresent` guard on R direct stays in place.

The same cleanup applies to `LayerReport`, `LayerDetails` and `LayersTableEditor`, which read the same attributes and walk the same group and parent-context path. I will handle those alongside this file so the pattern is consistent. In `LayersTableEditor`, the `(IElementAttributes)` cast on `MATERIAL_GRP` read as `ElementAttributes.class` converts to a different type, so it probably still needs a look rather than being removed blindly.

Tests should pin down the adapter's output for each column. For `COLUMN_ID`, null `LAYER_INDEX` gives "?". For thickness, a set `LAYER_D` gives the space-prefixed value. For R, null gives "?" and NaN gives "na". A layer in a `ParoiTypeGroup` should collect R from each wall's layer at the same index and skip walls whose layer has no R. The thickness hint should give "5.0 ≤ d ≤ 10.0" for min 5 and max 10, "> 5.0" when only the minimum is 5, and a single value when min equals max. A compile with no unchecked or redundant-cast warnings in these classes is the other thing to confirm.